The session manager method that callers use to hand an updated card to the session cache is named `fetchCard`. That name suggests a read, but callers use it to store a card. It misleads anyone reading call sites or the comments that describe them. The name should say that the card is being saved.

In this fragment, `openDetailedJourneyAtSection` and `persistCard` both call `sessionManager.fetchCard` with a `SingleSubscriber<Boolean>`. The first opens the detailed journey once the call succeeds and ignores the Boolean. The second acts only when `isSuccess` is true. Both call sites, and many others across the app, exist to put a card into the session cache so the next screen can find it. A name meaning "fetch" hides that. The comment above the journey call repeats the misleading name.

I am renaming the method to `saveCard` and leaving every call's behaviour alone. A wrapper or alias would keep two names for one operation, so I am doing a straight rename. The session manager's declaration, and probably its tests, need updating. So do all the other callers in Java and Kotlin, including comments that mention `fetchCard`. A compile of the whole project should catch any caller I miss. Existing tests on success and error handling should still pass with only the name changed.